When a security deposit payment fails and the user taps Retry, the payment restarts with the wrong amount. An amount with decimals such as "1500.50", or one with grouping commas, becomes zero, and any fraction is lost. Retry needs to restart payment with the same amount the failure screen displays, decimals included.

Today FailedPaymentScreen gets the amount as a String. Its Retry button calls launchPaymentScreen(amount.toIntOrNull().orZero()). Because the callback takes an Int, "1500" works, but "1500.50" or a comma-formatted value like "1,500" makes toIntOrNull return null. orZero then turns that into 0, so the retry launches a payment for zero. The root cause is the Int type on the callback, which can't hold a fractional deposit. Rounding would still change the amount, so I'll widen the callback to (Double) -> Unit in both FailedPaymentScreen and PaymentResultScreen, which passes it through.

For parsing, I'll strip commas and then call toDoubleOrNull, using 0.0 when the text still doesn't parse. That keeps the existing zero fallback without relying on orZero for Double. A currency symbol or locale-specific separator would still produce 0.0, so the formatting of the displayed string needs a check. Callers that pass launchPaymentScreen, and the payment launcher itself, probably expect Int and need updating. A test should confirm that Retry passes 1500.5 for "1500.50", 1500.0 for "1,500", and 0.0 for unparseable text.